The low-battery cutoff for recording is the bare number 5, written into both the local and the remote video capture activities. It appears once in the pre-recording check and again in the battery callback during recording. Because these copies live apart, they can drift and leave the two checks out of step. The threshold should be defined in a single place so every check uses the same value.

In CameraVideoCaptureActivity, checkDeviceStatusOK refuses to start recording when the battery percent is at or below 5. onBatteryPercentChanged applies the same `<= 5` test while recording. The comment says the two must agree, yet that agreement depends only on two literals being typed the same. CameraRemoteVideoCaptureActivity has the same pair of checks. I'll reference BatteryConfig.LOW_BATTERY in all four places and keep `<=` so that exactly 5% still refuses recording. The value has to stay 5, so whether BatteryConfig already defines it or needs it added still needs a look. The remote activity also has other magic values to swap for named constants: the progress style 0 (ProgressDialog.STYLE_SPINNER), the 8000 ms connect delay (CONNECTION_TIMEOUT), and upload channel ids 1 and -2.

While I'm in this file, I'll also inline the temporary `ret` in onActivityResult into the if condition. The behaviour stays the same: only a true "key_done" sets mIsSave and finishes. Any other result still keeps the activity open. Tests should pin the boundary. At 5% recording is refused in both the start check and the callback. At 6% it proceeds, and in the callback it updates the battery UI through mLayout.